On the mentor application info screen, the service-place and shop list requests still declare their results as lists of Content. The places a mentor serves in are now shown as business entries. Both lists should load and hand over whatever the service returns, without the screen depending on Content.

In the runners for NET_REQ_SRV_LIST and NET_REQ_SHOP_LIST, each onNetRequire starts with a local `List<Content> list = null`, fills it inside a try from the "demo" WebServiceController, and probably returns it as the Object result. The new MentorApplyBusinessAdapter shows rows built from a `List<Business>`, using shopsName and address. A local typed as Content no longer matches what these requests feed.

One option is to retype the locals as `List<Business>`. Since onNetRequire already returns Object, I would rather declare the local as Object. That way the runner just passes the result on, and the cast happens where the data reaches the adapter. I still need to check that the controller calls assign into the local without a Content cast, and that the result handler casts to the business list. When a request fails, the value stays null. setData ignores null, so the old rows remain. A test should check that both requests put rows on screen with the name and address, and that a failed request does not crash the screen.